The account tab has two problems. Tapping the withdraw (cash) button opens the cash screen without the user's available balance, so that screen never receives it. Also, when the account-info reply comes back without a user object, the tab fails to fill in its amounts (total, available, frozen) and the investment ranking. Both should work so users see their real balance.

In the click handler for btn_cash, I already build an Intent and put mUserMoney under "user_money". I never pass that Intent, though, because the handler calls startActivity(CashActivity.class) with only the class, so the extra gets dropped. The fix is to pass that Intent along through the overload that takes an Intent. That overload probably exists on BaseFragment and copies the extras over, but I still need to check it. A test should click btn_cash and assert that the started activity carries "user_money" equal to the loaded available balance.

In the account-info callback, I read accountInfo.result.user.username with no null check. A reply that has account and order but no user therefore throws before any amount is set. I'll guard only that write to SharedPreferences and let the rest of the population run. Separately, the branch where no_use_money is empty resets mUserMoney to "0". That branch only concerns the frozen amount, so it shouldn't overwrite the available balance, and I'll drop that reset. A second test should serve a reply without a user and assert that the three amounts and the ranking still appear.